Two bugs on the register-kids screen need fixing. First, when a gender card is checked from code (for example when an existing profile is loaded for editing), the card keeps its unchecked background colour and does not report a checked drawable state, so the selection is invisible. Second, if the birth-date dialog is open when the screen is recreated (for example on rotation), the dialog survives, but picking a date afterwards no longer fills in the birth date field. Both should behave as the user expects.

Today CheckableCardView.setChecked only stores the flag. The comments there say recolouring happens only in toggle. The constructor works around this by setting the initial background colour separately. So any code path that calls setChecked directly, such as the activity preselecting cvGirl for an edit, leaves the card looking unchecked and with a stale drawable state. The fix I want is for setChecked to do the visual work itself, so it should call checkColorState and refreshDrawableState. Toggle probably keeps working, but I still need to check that it doesn't now double-recolour in a visible way. The constructor's explicit initial colour can stay. Its comment about setChecked never recolouring becomes false, so I'll drop it.

The date problem comes from pickBirthDate passing an inline lambda to DatePickerFragment.newInstance. After recreation, the fragment manager restores the fragment under the "datePicker" tag, but the listener reference is lost, so choosing a date does nothing. I'll hoist the callback into a field, onBirthDateSet. In onCreate I'll look up the fragment by tag and reattach the listener through setListener. I'm choosing reattachment over a fragment-result or activity-cast approach because it keeps the change small and reuses the existing fragment API. I need to confirm that DatePickerFragment exposes setListener and holds the listener in a field the dialog reads on click.

The tests should cover two things. One: after calling setChecked(true) on cvGirl, the background equals light_green_500 and state_checked is in getDrawableState. Two: build the activity with the edit intent, open the picker, recreate, set 2016-01-09 on the latest DatePickerDialog, press positive, and assert the text is "2016-01-09". That second test checks the month+1 formatting too.